Some local variable names in the overseas detail conversion code are confusing. One amount variable is capitalised like a class (`Amount`), and another name is misspelled (`explanination`). The payment code has a similar unclear name, `useCn`. These names make the code harder to read and review. They should follow normal Java naming and spelling, and behaviour must not change.

In DetailImpl, the loop that turns overseaDetail into detail reads getTxAmt() into a local called `Amount`. It then routes that value to setCreditAmount or setDebitAmount depending on whether cdFlag matches CREDIT or DEBIT, ignoring case. Any other flag reaches the else branch. Further down, getExplanation() goes into a local spelled `explanination` before setExplanation is called. Neither name causes a bug. `Amount` looks like a type, and the misspelling reads as a typo anyone would stop on. I'm renaming them to `amount` and `explanation`, so this is a plain local rename with no logic change.

In UniversalPayImpl, `useCn` actually holds getCurrency(). That is confusing, because getUseCN() is a separate value that feeds mapPaymentMode. I'm calling it `currency` and leaving the fallback to getPayCurrency() as it is. No signatures or fields change. The existing tests should still pass: credit and debit routing, the rejection of unknown flags, and the currency fallback.